The product-line picker's selection listener is wired to the wrong callback contract, so it no longer matches what the goods-line adapter expects. It needs to implement the adapter's callback type, so that the wheel picker's choice of a product line reaches its owner again and the build is consistent.

ProductLineSelectListener2 currently implements GoodsLineItemListener from the adaptermg package. It keeps a reference to its owner, a GoodsLineCallback, which it receives in its constructor. The adapter side now probably uses a callback type named GoodsLineCallback in adaptermg. That name clashes with the owner type GoodsLineCallback that this listener already resolves, apparently from its own activitymanage package. A plain import would shadow the owner field's type. So I drop the old GoodsLineItemListener import and write the adapter interface fully qualified in the implements clause. The owner field and constructor keep their unqualified, package-local meaning.

I still need to check that the callback methods this class overrides match the signatures of adaptermg.GoodsLineCallback. They probably take a ProductLineStoreBean or a HashMap, and they show the WheelPickerPopup or a Toast. The adapter that registers this listener, and any other place that still refers to GoodsLineItemListener, need the same switch. A compile check is the main test. Beyond that, a quick test should confirm that picking a line in the popup reaches the owner callback.